In the web service data control wizards, the operations a user ticks or unticks for a service can show up again in another creation info or in a working copy. This happens because they all reuse the same service info. Each wizard session, and each working copy of one, should start from its own service info with every port and operation selected. Selections made in one must not leak into another.

Today `getService` in `WebServiceSourceInfo` keeps a `services` map keyed by QName. The first call builds a `WSServiceInfo` from the model's service, with all its ports and operations selected, and stores it. Every later call for the same name returns that same object. Selection state lives on those `WSPortInfo`/`WSOperationInfo` objects, so every creation info that asks this source info for a service gets the shared instance. So does every working copy of one. Unchecking an operation in one wizard changes it for all of them, and a fresh wizard can open with a stale selection instead of everything selected.

I could try to reset the selections on the cached object, but the sharing itself is the bug. So I drop the map and build a new service info on every call, which is cheap next to loading the model. A null name or a missing model still yields null. The choice page should now show the checks the service info holds, not clear them, and refresh each port's state from its operations. A wizard test should create the web service data control from a WSDL, then run the update wizard and confirm the operations start fully selected.